The "My invite code" screen shows the activity description, the invite count, the coins earned and the user's current code. The code can be changed there. What it lacks is a scannable QR code. Someone wanting to invite a friend in person has to read the code aloud or type it out. The screen should show a QR code for the current invite code, and the QR code should update right away when the user saves a new custom code, so it never shows a stale code.

MyCodeActivity pulls its data from ShowManager. Once the data loads, it writes the code, the invite count, the coins and the time into their TextViews. onClickSave submits a new code. When the result is ok, it shows "设置成功", puts the new code into codeText and clears codeEdit. Nothing here draws an image for the code. The layout needs a new ImageView, which I'll give the id iv_qr, and the activity needs to fill it in.

The repo probably already has a QR helper in the unnamed package. I'll use QrCodeUtils.createQrCode rather than pulling in a new library. It gets dataManager.code as the content, a size of ScreenInfo.dpToPx(160) so it looks the same on every screen density, false for the flag, and null for the last argument. I'll wrap the call in a small showQrCode method so it can run from two places: at the end of the data-binding path, and in the save callback right after codeText is updated. Calling it from the save path assumes a successful save already leaves the new code in dataManager.code. The callback only sets codeText from the local code, so I still need to check that ShowManager updates its field. If it doesn't, the QR will lag behind the text.

Edge cases: if dataManager.code is empty or null when the data binds, the helper might return null or throw, and I need to check which. The QR is built on the UI thread. At 160dp that should be cheap. I also need to update the layout file and the class comment. A test should open MyCodeActivity and assert that iv_qr has a drawable after the data loads. It should then save a new code and check that the image is regenerated.